When a game's page opens and its data arrives (names, sets won and each set's games), the loading spinner can still be showing over or beside the content. Once the score is on screen, no loading indicator should remain visible, so the page doesn't look stuck.

The game page test already waits with idleUntil until the page's texts contain the player names followed by sets won and set scores, home above away. It then checks the tab titles Summary, Head to head and Media. Nothing checks the loading indicator, so a spinner that is never hidden after the data binds goes unnoticed. The cause is probably in how SportInnerActivity or its loader hides the AVLoadingIndicatorView once the game data is in. That hide path still needs a look, and I will fix it there.

For the test, I don't tie the assertion to one view id. I walk every view under the window's decor view and fail if any AVLoadingIndicatorView reports isShown. That catches a spinner wherever it sits in the layout. Because isShown also respects the parents' visibility, a spinner inside a hidden container doesn't count. I place the check after the score has appeared, so it pins down the settled state, not the moment before loading finishes.